In the airport picker, typing quickly starts a new search for each keyword while earlier searches keep running. If an older search finishes late, it can overwrite the list with results for a stale keyword. Only the latest typed keyword should be able to update the airport list. Earlier searches should also stop instead of piling up until the screen pauses.

Right now every keyword change builds a new combineLatest pipeline from the recent-airport factory and the airport stream. That pipeline is reduced with toList and subscribed with view.updateAirports and view.showError. Its Disposable goes into compositeDisposable and is only cleared in onViewPaused. The existing comment even notes that subscriptions from earlier keyword changes stay in the composite. Nothing cancels a previous search when a new one starts, so emissions can arrive in any order. The last to complete wins, which may not be the latest keyword.

I'll keep a reference to the current search's Disposable in a field. Before subscribing a new one, I'll call compositeDisposable.remove on the old one, which also disposes it. Then I add the new one and store it. A separate switchMap over a keyword subject would also work, but it means restructuring how keywords reach the presenter. This change stays local. The old reference may already have been disposed by onViewPaused, and remove on an already-disposed item should be harmless. A test should type two keywords, delay the first result, and assert that only the second keyword's list reaches the view.